The home screen wires its two list click handlers (the tool category nav and the tools grid) as inline lambdas, while the other screens are being moved to shared, named listener objects that dispatch to fragment entry points. Home should follow the same scheme, so click dispatch is consistent across fragments and can live outside the fragment. Tapping a nav entry must still scroll the tools list, and tapping a tool must still select it.

Right now `setListener` passes a lambda to `toolsNavAdapter` that calls `scrollToolsTo(position)`, and another to `toolsAdapter` that calls `onToolSelected(tool)`. Both targets are private to `HomeFragment`, so an external listener class cannot call them directly. I'll fill the empty companion object with `@JvmStatic` functions that take the fragment and forward to those private methods. A companion can reach the class's private members, and this matches the static entry points the other fragments and adapters are getting.

I'll use one listener class for both lists, picked by a kind: 0 means the value is a nav position, 1 means it is a `Tool`. The other option is two typed listeners, the way the background listener is now typed to `String`. One class, though, keeps the home dispatch in one place. The cost is that the listener is raw-typed, so I cast it to `ItemClickListener<Int>` and `ItemClickListener<Tool>` and suppress the unchecked warnings. That makes the kind-to-adapter pairing something the compiler cannot check. A swapped kind would probably only fail at runtime with a cast error. I still need to look at the listener class to confirm its switch maps 0 and 1 this way. A test should click a nav entry and check that the tools list scrolls to that position, and click a tool and check that `onToolSelected` gets that tool.